The countdown number in the duck tutorial scene shows up off-center. It should sit exactly in the middle of the screen as the digits count down. This is a visible polish issue on a prominent on-screen prompt.

The countdown text is drawn with GameManager.largeFont, and its value is (6 - tmpSecondsCounter). The centering offset is worked out from two different things. It uses GameManager.font.stringWidth of tmpSecondsCounter, which is the regular font and the wrong string. It also uses GameManager.font.height() for the vertical offset. Those measurements come from a smaller font, and the string measured is not the digit on screen. So the text drifts right and down from center. The error is small, but it depends on which digit is showing.

The fix is to measure what is actually drawn. I'll take both the width and the height from largeFont and pass the same "" + (6 - tmpSecondsCounter) string to stringWidth. With a proportional font the digits can differ in width, so measuring the real digit matters. The frameCounter > 181 end condition stays as it is. A check should confirm that each displayed digit is horizontally centered at GameCanvas.width / 2 and vertically centered at GameCanvas.height / 2.